The image-loading extension in com.renlefen.create.utils should be called by its plain name, `load`, wherever a view loads an image. It is now called `loadWithDefaults`, a long, awkward name that fragments have to repeat at every call. Its corner radius should be passed under the same parameter name at every call site.

Every fragment that shows a picture imports `loadWithDefaults` from the utils package and calls it on an ImageView. Examples are the preview image in PreviewFragment, avatars in ProfileSetFragment, LogoutFragment and ChangeBindFragment, and covers in PayConfirmFragment and UsageGuideDetailFragment. Most callers pass only the URL or uri. The callers that pass options are inconsistent. PayConfirmFragment uses `cornerRadius`, while FuncNoteFragment and FeedbackDetailFragment use `radius`.

I'm renaming the extension to `load` and settling on `radius` as the corner parameter. That means the helper's definition in utils needs changing, as do every import and call site. In this fragment that is one import and the `binding.img.load(list[position].uri)` call in the image branch. The video branch is untouched. A plain `load` could clash with another library's ImageView extension that has the same name, so I'll check the imports for ambiguity. The build is the real test: it must compile with no remaining references to `loadWithDefaults`, and images must still render the same as before.